In the number search screen, picking some countries from the country list does not give the right dialling code. The list has one entry that reads "+808(Midway Island), +1(USA)", so Midway Island and the USA cannot be chosen on their own. Choosing Holy See (Vatican City) or Ivory Coast also fails to set its code, because the text that selection is checked against does not match the entry. Each of these countries should be a separate, selectable entry that sets its own code, so searches for them run against the right country.

The screen fills `countrySpinner` from a long array of strings such as "+52(Mexico)". On a search, a long `else if` chain compares `countrySpinner.getSelectedItem().toString()` with each label through `equalsIgnoreCase` and sets `countryCode` to the digits. That only works if every label in the chain is exactly the same text as an array entry. Today the array has one element that holds two labels, "+808(Midway Island), +1(USA)": a quote is in the wrong place, so the comma falls inside the string. Two branches also differ from their entries. The Holy See branch checks "+379(Holy See(Vatican City)" and is missing a closing parenthesis. The Ivory Coast branch checks "+225(Ivory Coast)" with two trailing spaces. Neither of these can match a clean entry, so choosing either one never reaches its branch.

The fix is to make the data and the comparisons agree. I split the merged element into "+808(Midway Island)" and "+1(USA)", which adds one item to the list. I correct the two labels in the chain so they match their entries exactly. Trimming or loosening the comparison would also make Ivory Coast work. But that would hide the real mismatch, would not fix the missing parenthesis, and would mean changing how every branch compares. The simpler repair is to fix the literals. Because the chain matches on text and not on position, adding one item to the array does not change which branch any other country reaches.

I still need to confirm that the chain has branches for "+808(Midway Island)" and "+1(USA)" spelled exactly as the new entries. If either is missing, it has to be added with the codes 808 and 1. I should also check the rest of the array against the chain for any other near-miss spelling, since the same slip could have happened elsewhere in such a long list. Several entries share "+1", so those only need to match on label. They all set the same code anyway.

A test should pick each of these entries by finding its index in `countryNames`, then check that the search sets the expected code. The cases are "+1(USA)", "+808(Midway Island)", "+379(Holy See(Vatican City))" and "+225(Ivory Coast)". It should also check that no single entry holds a comma-joined pair of labels any more, so that if entries run together again, that check fails.